The data ids in MainPresenter are named UR1 through UR15. Nothing in those names says which dataset each one fetches. Screens like the popular-majors page read as "load UR11 into list1, UR12 into list2", so you cannot tell which tab shows undergraduate (本科) data and which shows junior-college (专科) data without tracing the ids by hand. The queryJson and queryJsonSuccess parameters also use loose names like url, key, resourceId and type for the same value. The ids, caches and parameters should be named for what they hold, so the code reads correctly. Behaviour must not change.

PopularMajorsActivity has two tabs. On start it calls presenter.queryJson(MainPresenter.UR11) to match tab 0. The tab listener reuses list1 or list2 when it is non-null and queries UR11 or UR12 otherwise. queryJsonSuccess compares its first argument against UR11 and UR12 to decide which cache to fill. It pushes the parsed list to the adapter only if binding.tl10.getCurrentTab() still equals that tab's index. The logic is sound, but none of it reads: UR11, list1 and key say nothing about 本科 or 专科. The class comment even has to explain the mapping in terms of those opaque names.

The root cause is in MainPresenter. All fifteen dataset ids are numbered constants, and queryJson takes its argument as url even though it is a bare data id that gets appended to the endpoint. I'm renaming the constants after their content, such as UNDERGRADUATE_POPULAR_MAJORS, JUNIOR_COLLEGE_POPULAR_MAJORS, SALARY_RANKING, MAJORS, UNIVERSITIES and VIDEOS, and keeping each string value exactly as it is. I'm also renaming queryJson's parameter to dataId and the local URL variable to url. Adding a mapping table or an enum would also work, but it would change the shape of the API and the callback signature for every view. A plain rename keeps MainContract's String-based contract and the wire values the same, which is all this needs.

In this activity the caches become undergraduateList and juniorCollegeList, and the callback parameter becomes dataId. The rest of the flow stays as it is: cache first, fetch on miss, and the current-tab guard that stops a slow response for the other tab from overwriting the visible list. The guard still matters. If the user switches tabs while a request is in flight, the result is still cached but not shown. I'll update the class comment to name the tabs and the new identifiers, and the inline comment to say "data id" rather than "key".

Every other caller of the old names has to move together, or the build breaks. That covers FindMajorActivity, SalaryRankingActivity, FindUniversityActivity (including its class comment), and TwoMainFragment with its VIDEOS query and the two StudentAidListActivity.start calls for the aid info and declaration ids. Their queryJsonSuccess parameters, currently key, resourceId and type, should all become dataId so every view names the first argument the same way. Other users of UR1 to UR7 and any remaining implementers probably exist beyond these, and I still need to grep the project for every UR reference.

I have to read the mapping of ids to names carefully, because getting two of them swapped would compile but load the wrong data. For example, UR11 maps to UNDERGRADUATE_POPULAR_MAJORS and UR12 to JUNIOR_COLLEGE_POPULAR_MAJORS, which is consistent with tab 0 being 本科 and tab 1 being 专科. I'll keep each new constant bound to the exact string its old name held.

Since nothing should change at runtime, the test to pin down is that each renamed constant still holds its original id string, and that queryJson builds the same request URL from it. For this screen, a test should check that a success callback with the undergraduate id fills only the undergraduate cache. It should also check that the adapter is updated only when tab 0 is selected, that the junior-college id behaves the same way for tab 1, and that an unrecognised id is ignored.